The UI tests tap buttons, dialog actions, toolbar items and list-row controls by looking each view up and calling its click method directly. A wrong id ends in a bare NullPointerException that says nothing about what was missing. The same call also "taps" views a user could not touch, such as hidden or disabled ones. Each test repeats this lookup-and-click in many forms. I want every id-based tap in these suites to go through one tap step that finds the view inside an activity, dialog or view, acts like a real tap, and fails with a clear message.

Today each test taps a control by writing out the full chain: find the view by id in some container, then call performClick on it. The container changes from place to place. It is an Activity for pt_iv_add and for the calendar icon, a Dialog from ShadowDialog.getLatestDialog() for pt_tv_sure and pt_btn_logout, the toolbar view for toolbar_menu_text, and a RecyclerView row for pt_aet_value, pt_btn_remind_use and pt_ll_container. The same chain shows up in the other suites for alipay buttons, folder dialogs and event-photo sheets.

The trouble is that performClick is not a user's tap. It fires on a view that is gone, invisible or disabled, so a test can pass through a path a patient could never take. When findViewById returns null, the failure is an NPE on the line with no id named, which is hard to read inside an await loop such as the pt_idv_rate and pt_idv_use_way retries. Timing matters too. One suite already notes that screens drop double taps and another that ButterKnife takes one click per frame, so taps in a row probably need the looper moved forward between them. Right now each caller deals with that by hand, or doesn't.

I want one shared tap step that takes a container and an id. It should check that the view exists and that a user could reach it, fail with a message that names the id, then click. Because it sits in one place, any looper idling that debounced screens need can be added there later and every caller gets it. I am not putting the check inside open or row. Those already return activities and views, and a single step keyed by container and id covers every current call site, including the nested toolbar and row lookups. For the toolbar case I pass the toolbar view as the container instead of reaching through to its child.

The step has to accept an Activity, a Dialog and a plain View, since all three appear as containers. That probably means overloads over a shared lookup and check. Inside await blocks the tap runs on every retry, so a failed check must surface at once and not be swallowed as a false condition. I am leaving performLongClick on the history row alone, and the select-all child reached by position through getChildAt as well. Neither is an id lookup, so they stay direct for now.

The change spans this file and the other suites that tap by id: the health-info and account tests, the orders, payments and chat tests, the file-loading tests, and probably more. Each already has its own small helpers, and the health-info suite has a local click wrapper that idles 600 ms afterwards. That wrapper needs a careful look so that its name does not clash with the shared step and it does not end up calling itself.

The existing assertions stay as they are: the toasts like "删除成功" and "请选择用药频次", the record counts, and the started intents. They should pass unchanged, which shows the new tap drives the same flows. The helper itself deserves a small test of its own. A missing id should fail with the id named. A hidden or disabled view should be refused. A visible, enabled view should fire its listener exactly once.